When a different payment option is chosen, the previously selected PaymentRadioButton is unchecked and its add-card action disappears, but its list of saved cards stays visible. Deselected options should fully collapse, hiding the card list too. Separately, rebinding installment terms to the seek bar can fire stale change callbacks.

In the update path, when the incoming arg is null or is not this payment's id, the code unchecks vRadioButton and hides vAddCard. For a parent with children, it does the same only if none of the children carries that id. vListCards is never touched in either branch. A card list opened for one payment option therefore lingers after another option takes the selection. Hiding vListCards next to vAddCard in both branches keeps the collapse logic in one place and matches how add-card is already handled. I avoid a separate reset method so the condition for collapsing is not duplicated.

When terms are rebound, vSeekBar.max and then the progress get reassigned while the old listener is still attached. Changing max can clamp progress, and the listener may react to that intermediate change using the old term list. I detach the listener with setOnSeekBarChangeListener(null) before touching max. I still need to check that the code below reattaches a listener; if it does not, the seek bar stops reporting user changes. Tests should pin down three things. The card list hides when another payment, or another parent's child, is checked. It stays visible when this payment or one of its children stays selected. Rebinding a shorter term list does not invoke the old listener.